The static getter that returns the settings key for the cross-reference split-pane divider is named abortSearch, which says nothing about what it does. A comment at the call site has to explain it. It should be renamed so the name says it returns the divider-location key, and behaviour must stay the same.

In MyCrossReferencePanel, the static abortSearch just builds "CROSSREFERENCE_DIVIDERLOCATION3" plus AppUtil.getKeySuffix() and returns it. The constructor reads the saved divider position from AppUtil.settings with that key. The split-pane listener writes the new location back under the same key when the divider is in the middle and the panel is not in compact mode. The name suggests the method cancels a search, which is why the call site needs a comment. I am renaming it to dividerLocationKey and dropping that comment, since the name now says what it does. Keeping the old name and only adding comments would leave every caller misleading.

The key string itself must not change, or users would lose their saved divider positions. So the body stays the same. The rename has to reach every caller: the BibleSplitPanePropertyChangeListener, and the matching method in MySearchAnalyzerPanel and its listener, which share the same misleading name. Because abortSearch is public, I should probably search the project for any other references. A test should check that reading and writing still use the same key string as before.